The share-into-agent screen is broken. Its view model cannot be obtained through Hilt the way the other screen view models are. Its code also no longer lines up with the share target and policy definitions it builds on: the parameter names for device id, device name, title and update time have changed there, and device names can now be absent. As a result, sharing content from other apps into an agent session does not work. The screen should build and load again, and it should list the same managed and recent sessions as before.

ShareToAgentViewModel has an @Inject constructor that takes the application context, the cloud API and several stores, but the class itself is not annotated for Hilt. A screen that asks for it through the normal Hilt view-model lookup will not find it. Other view models in the app, such as ConsoleInboxViewModel and SkillsViewModel, carry @HiltViewModel. The fix for this part is to add that annotation and its import, which matches how the rest of the app is wired.

The second problem is naming. ShareToAgentPolicy.managedTarget now takes deviceId, deviceName, title and updatedAtMs. The view model still passes workDeviceId, workDeviceName, sourceSessionTitle and recencyAt, both to that call and to the ShareTarget constructor it uses for recent sessions. I will rename the arguments at both call sites and leave the values unchanged. For managed sessions that means computerId, snapshot.computerName, the item's title, and the parsed updatedAt. For recent sessions it means session.sourceDeviceId falling back to cc.workDeviceId, displayName, and recencyAt falling back to updatedAt. The cc.workDeviceId and cc.workDeviceName reads come from a different object, so their names stay as they are.

The policy's deviceName parameter is nullable. The managedDevice field currently stores a Pair<String, String>, and it most likely holds the computer id and name. I will widen the second element to String? so that a missing computer name can be stored without a forced non-null conversion. Anything that reads the pair's second element then has to cope with null, so I still need to check those reads in the rest of the file.

I could have added an adapter or kept the old names alive with aliases. That would leave two vocabularies for the same fields, so renaming at the call sites is simpler. Tests should pin down the policy rules the view model relies on. managedTarget must return null for a non-managed engine, a blank device id, a blank session id, a session id of "new", or a read-only session. A blank title must fall back to the engine title, and a blank cwd must become null. A further check should confirm that the view model can be resolved through Hilt.